The fiat withdrawal details screen sends no analytics event when it loads or when callers navigate to it, but the other withdrawal screens do. That leaves a gap in the withdrawal funnel. The screen should report through the same withdrawal analytics as the others.

WithdrawalAnalytics holds one WithdrawalEvent per screen or interaction. Each is built from the shared AnalyticsTracker with its own integer: assets screen 8, contact support 2, available balance info 4. Nothing stands for the fiat withdrawal details screen. So the fiat details load path, which goes through submitWithdrawal, and the callers that navigate there through navigator.navigate() have nothing to fire. The fix is one more public final field, fiatDetailsScreen, set to a WithdrawalEvent with id 6 in the constructor and documented with the call sites it covers. I am giving it its own event here rather than reusing an existing field, because the other fields clearly mean different screens. I chose 6 because it does not collide with the ids this class already uses.

The load path and the navigating callers still need wiring to fire this event. That code lives outside this class and needs a look. A test should build WithdrawalAnalytics with a fake tracker and check that triggering fiatDetailsScreen reports id 6 and that the existing events keep their ids.